Code across the app gets Kotlin class references through a project-local helper, KotlinReflectionBridge.createKClass, instead of the standard Kotlin runtime entry point. We want every such lookup, including the ListPresenter view model lookup in SupplierScreenKt, on the standard path. That way class references behave consistently and the custom bridge can eventually go away.

In SupplierScreenKt the presenter is built by calling ScreenComposables.createViewModel. It passes a KClass for ListPresenter made by KotlinReflectionBridge.createKClass, along with the owner's view model store, the creation extras and the Koin scope. The bridge is a local indirection with no clear reason to exist. Other sites call methods with unclear names on what it returns, such as d(), which makes them hard to read. The standard equivalent is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, and I'll switch to it.

This particular call only hands the class to createViewModel, so no member renaming is needed here. I only need to change the call and add the import. Callers elsewhere that use simpleName(), getName() or d() have to be moved to getSimpleName() or getQualifiedName() as fits. I should search the project for remaining bridge uses before deleting the bridge. A test should check that the supplier screen still resolves a ListPresenter from the same store and scope, and that the class key createViewModel receives matches ListPresenter.